The scheduler tests each repeat the same long sequence to choose a meeting's Security option: open the options screen, tap a choice, and hand its result back to the scheduler. Other test suites, including the meeting-link steps in another package, now need to schedule a meeting with a password or a waiting room the same way. This step should be shared in one place so that every suite reaches the option as a user would.

Today ScheduleMeetTest's passwordPickedInSecurityOptionsIsScheduled does the whole dance inline. It clicks security_layout on the SchedulerFragment and idles. It takes the next started Intent and asserts that it is not null, then starts that activity with MeetTestUtil.start and clicks security_password. Finally it feeds the screen's result code and intent back with shadowOf(...).receiveResult and idles again. MeetLinkSteps needs the same step for both the password and the guests' waiting room. Copying it there would make two places to keep in step with the options screen.

I'll move the sequence into MeetTestUtil as a helper that takes the fragment and the option's view id. The test then reduces to one call and keeps its assertion on tv_security_status reading "Password required". The helper should keep the not-null check on the started intent, so a missing options screen still fails clearly. MeetTestUtil's helpers become public because MeetLinkSteps sits in another package. This test file then drops its Intent, assertNotNull and shadowOf imports. The status-text assertion stays as the test's pin.